The version row in the Updates section of Settings is built only from fixed version information. It cannot reflect where an update currently stands, such as an update that is available, one that is downloading, or one that didn't finish. The row should be driven by the same update state that the update dialog and the rest of the Updates section use, so that all of them agree. The update screens should also keep rendering exactly as they do now.

VersionNoteContent is a composable body that picks what to draw by $sentinel. Body 0 hands its stored VersionInfo to ReleaseNotesKt.VersionNotes, and every branch returns R2.p_2.a as its unit result. The first constructor ignores its int and always selects body 0. The byte overload takes the int as $sentinel. The problem is the stored type: VersionInfo carries no download or install progress. So whatever VersionNotes draws cannot follow the update flow that the dialog already reads from the state's action.

I will change the field and both constructors to hold an UpdateState and route body 0 to VersionNotes where it now lives, next to the other update composables. That keeps the version row, the change list and the dialog in one place, and the version row and the dialog reading one state object. I also need to check that VersionNotes there probably accepts the state and the changed flags in that order. I'll switch the unit result to kotlin.Unit.INSTANCE so it matches ComposeLambda and ItemListContent, which return the same value. Bodies 1 and the default keep their drawing logic and change only their return.

Every place that builds a VersionNoteContent must now pass the update state instead of version info. That includes the recompose scopes that rebuild it, and it still needs a look. A test should pin down three things. Body 0 redraws the version row with the same state object. The single-int constructor still lands on body 0 whatever int it gets. The byte overload honours the int it is given.